When the attractions filter is opened a second time on the nearby list, it should come back showing the choices the user made before. That means the same categories and subcategories ticked, and the distance still at "No limit", not reset to defaults. Applying it again unchanged should return to the same list with the same results. This behaviour needs to be covered by the nearby test, so that a regression that loses the user's last choice is caught.

The nearby test already opens the filter from the action bar's first right button and picks a category with no distance limit. It then checks that the same AttractionsFragment comes back listing "Triana Market" and "Taberna del Río" with the empty view hidden. After that it checks that refresh drops the filter. Nothing checks what the filter shows if it is opened again before that refresh. I want to pin down that it restores the previous selection. I will reopen it with customized_action_bar_right_button1 and take the adapter of the expandable list. I will wait until it has two groups, since the categories probably load asynchronously. Then I will assert that group 0 is unselected, while group 1 and its first child are selected, casting each to Category. That cast is why the new import is needed.

I will also assert that the distance subtitle text reads "No limit". Then I will press the filter button without changing anything. The test should confirm that the very same nearby fragment instance is shown again, and wait for it to hold 3 attractions. I am assuming the list holds three entries for this category. That count is not confirmed by the earlier assertions, which only check two names, so it still needs a look against the test data. This is a test-only addition. If the reopened state is not restored, the production filter code will need fixing.